Several test classes built on MainScreenTest each keep their own copy of the same recursive helper. One walks a view tree for views of a given type, and another collects fragments and their children. These duplicates should live once in the shared base so the tests stay consistent and shorter.

SurveyTest holds a private generic `all(view, type)` that returns the view itself when it is an instance of the class. It recurses through a ViewGroup's children and yields nothing for any other view. SessionFilterTest, OfficeHoursTest and NotificationsFeedTest each hand-roll the same walk for Chip, MaterialButton and RecyclerView. MapTabTest and StaticMapTest repeat a fragment walk, and ConnectTest has its own fragment collector. I am moving the generic `all` up into MainScreenTest, which already hosts `texts`, and the fragment walk goes there too. The generic version is better than keeping typed copies: OfficeHoursTest's id check becomes a plain filter on the result, and the other callers become one-liners.

In SurveyTest I drop the private definition and the ViewGroup import it needed. The existing calls then resolve to the inherited one, whose signature is the same. Its other imports, like Button, CheckBox and EditText, are probably still used by the tests. The behaviour of the walk does not change, so the existing survey tests passing is the check. The only thing to watch is that the inherited function is not private, so subclasses can reach it.